The read-comic appeal list item binding gets its loading and fallback drawables for the comic image from a Compose painter-resources helper. This is a view-based data binding, so it should not depend on Compose UI. The placeholder and error images should be loaded the way the rest of the view layer loads drawables, and shape_click_layout should show exactly as it does now.

When the uiModel bit (0x2) or the rebind bit (0x4) is set, the binding calls ImageViewBindingAdapter.setImageUrl. It passes the image URL and two drawables, both resolved from R.drawable.shape_click_layout through PainterResources_androidKt.getDrawable, followed by null, null and true. Going by the import path, that helper belongs to androidx.compose.ui.res. This binding inflates plain views, so pulling in that class adds a dependency on Compose UI for no reason, and I'm not sure that helper is meant to be called from Java this way. The natural view-system call is AppCompatResources.getDrawable(context, resId). It handles vector and compat drawables on older API levels and already takes a Context and an id, so the call sites keep their shape. I'll swap the import and both calls, and leave the dirty-flag logic and the trailing arguments alone.

AppCompatResources.getDrawable can return null. I still need to check that setImageUrl handles a null placeholder or error drawable gracefully. Each call also creates its own Drawable instance, which is what it does now. The other list-item and cell bindings that resolve placeholders through the same or similar helpers should get the same treatment. A test should bind a model, then bind a null model, and check that the image view still receives shape_click_layout as both placeholder and error drawable, and that the file no longer needs any Compose class.